Today the in-app web view loads every link inside itself, and whatever page ends up there can call the bridge's native functions: set the signed-in user, make HTTP requests through the app, and start APK downloads. File pages may also reach any origin. Links to other sites should open in the system browser instead, and those native calls should answer only the app's own sites and local pages. The user-info JSON also breaks when a value contains a quote. A malformed image-upload call must not crash the app. The app's account and payment pages should load over HTTPS.

Right now `shouldOverrideUrlLoading` hands every address back to `view.loadUrl`, so the view follows any link wherever it goes. The bridge methods `setCurUserInfo`, `httpGet`, `httpPost` and `downloadApk` never ask which page is calling. `setCurUserInfo` only checks that `user_id` is present. `downloadApk` only checks that `apkUtil` exists. The settings also turn on `setAllowUniversalAccessFromFileURLs(true)` on API 16 and up. So a page from any site, once it is loaded, can drive these native features.

The bridge needs to know which page is showing. The `url` field only holds the starting address. I'll track a separate `pageUrl`, set in `onPageStarted`, and fall back to `url` until the first start. The JavaScript-interface calls probably run on a different thread from the `WebViewClient` callbacks, so I'll make the field volatile. A helper `isOwnUrl` accepts `file` URLs, and http or https URLs whose host equals one of a fixed list of the app's domains or ends with a dot followed by one. The dot is needed so that a host which only ends with a domain's text does not pass. A null URL, a URL with no host, or any other scheme returns false. I could check each link only in `shouldOverrideUrlLoading`, but that misses redirects and the first page. Checking the current page inside each native call covers both.

When a page is not one of ours, `httpGet` and `httpPost` return a response with status "-1" and a short message. `setCurUserInfo` and `downloadApk` return "0", which matches what they already return on failure. In `shouldOverrideUrlLoading`, our addresses still load in the view. Everything else goes to `openUrlInBrowser`, and the method still returns true. I'll also turn universal file access off, since local pages do not need to reach other origins. The three account and payment pages opened through `CommonWebPageActivity` move to https, so they count as our pages over a proper scheme.

Some smaller fixes belong in the same pass. The JSON for the arguments map and for the current user is built by pasting values between quotes, so a quote or backslash in a username, balance or mobile breaks the output. Passing each key and value through `gson.toJson` gives properly escaped strings. In `uploadImage`, the runnable parses `finalData` without any guard. An empty string makes Gson return null, and `argsMap.get` then throws inside the runnable, probably on a thread where nothing catches it. Wrapping the body in a try/catch keeps the app running. In `ApkUtil`, the filename a page passes in should be cut to its last path part, so the download always lands in the downloads folder.

There are edge cases to check. A page from another site may be opened directly in `CommonWebPageActivity`, so it never goes through `shouldOverrideUrlLoading`. The fallback to `url` must refuse it. An own page that later redirects to another site is caught by `onPageStarted` updating `pageUrl`. Hosts are compared exactly as `Uri.getHost` returns them, so I should look at whether mixed-case hosts can reach this check.

The test should pin down several things. Universal file access must read false. An own link must return true and load in the view, with no activity started. A link to another site must return true, leave the view alone, and start an activity whose data is that URI. After that, all four native calls must refuse, both on a page opened directly at another site and on an own page after `onPageStarted` reports another site. Finally, `uploadImage("")` must not reach the default uncaught-exception handler, and a normal upload must still succeed.